The parser recomputes the record-delimiter string from its delimiter settings every time it needs it. That is wasted work in hot parsing paths. Computing it once would be better, but the cached value must always match the current delimiters and CRLF setting and must never go stale.

ParserBase keeps `_delimiters` and `_trueCRLF`, and the record-delimiter string is derived from them. I am adding a lazily built `_recDelimString` field. The catch with any cache is invalidation. Anything that changes the inputs the string depends on has to clear it, so the next read rebuilds it. The method that resets `_delimiters` to null and `_trueCRLF` to false is one such place, and `setTrueCRLF` is another. In both I set `_recDelimString` to null. I prefer lazy caching with invalidation over recomputing eagerly in each setter. It keeps the setters cheap and puts the construction logic in one place.

I still need to check every other path that changes delimiters, such as the delimiter setters and the dynamic-delimiter handling behind `setDynamicDelimiters`, and clear the cache there too. I also need to check subclasses that touch `_delimiters` directly. A test should read the record delimiter, then call `setTrueCRLF` and change the delimiters, and confirm that each read reflects the new state. It should also confirm that the value is correct again after a reset.